The curved hedgerow block renders with visible seams or overlapping faces at the joints of its curve. In two orientations, the side box that forms the second arm of the curve is slightly misaligned with the main box: it is off by a fraction of a pixel. It should line up exactly on the 1/16 grid so the hedge looks continuous.

In RenderCurveHedgerow, each orientation draws the curve as two boxes set with func_147782_a and rendered with func_147784_q. The boxes are meant to meet on sixteenth-of-a-block edges such as 0.1875 (3/16) and 0.8125 (13/16). In the first case, the side arm starts its z at 0.1825 instead of 0.1875. In the later case, the end arm uses 0.8175 for both its min z and max x instead of 0.8125. These are typos, and each one makes a thin sliver where the two boxes overlap or disagree. That sliver causes z-fighting or a visible step against the main box, which ends at 0.1875 or 0.8125.

The fix is to correct those literals to the intended sixteenths. I don't want to restructure the bounds into shared constants; that would touch every case for no gain. The other orientations in the switch probably deserve a quick scan for similar digit slips, since the values are hand-typed. To check the fix, render each meta and confirm that adjacent box faces coincide exactly at 3/16 and 13/16.